The rollover league confirmation step, and several other stepper fragments beside it, no longer build. They reach the host activity through a `lifecycleActivity` accessor that the fragment base does not seem to offer. They also read the confirmation view model's share, copy, open, create, join and invite events as if they were plain properties, which does not match how the view model exposes them now. The screen should compile again against the current fragment and view-model APIs and keep its behaviour: sharing, copying, navigating, showing error toasts and closing on back.

Right now the confirmation fragment subscribes to a set of one-shot events on its view model: shareWhatsApp, shareFacebook, shareTwitter, copyLink, copyPin, openLeague, createTeam, joinLeague and inviteByEmails. It reads each one with property syntax and wraps it in an EventObserver. Each handler except inviteByEmails then guards on `getLifecycleActivity()` and only acts when that returns an activity. The API error handlers pass `lifecycleActivity` to toastErrors, and onBackPressed calls `lifecycleActivity?.finish()`. The view model probably exposes those events as explicit getter functions, so the property-style reads do not resolve. The standard fragment accessor for the host is `activity`, not `lifecycleActivity`, so every one of those references fails as well.

I plan to adapt the fragment to the APIs as they stand. Reshaping the view model or the base class to fit the fragment would mean more churn. Other code may already depend on those getter functions, so adding property aliases or renaming members there risks knock-on breakage. On the fragment side I will call getShareWhatsApp(), getShareFacebook(), and the other getters in the same way. I will replace every `getLifecycleActivity()` and `lifecycleActivity` with `activity`. I am deliberately not switching to requireActivity(). The current guards mean "skip sharing, copying or tracking when detached", and `activity?.let` keeps exactly that null-skipping behaviour. requireActivity() would instead throw if an event arrived late.

Some edge cases need care. In the WhatsApp, openLeague and createTeam handlers the lambda parameter is named `activity`, which now shadows the fragment's `activity` property. That compiles and is harmless, but the inner name must still refer to the non-null value passed to SocialSharing.shareWhatsApp, finish() and LeagueActivity.startActivity. The createTeam and joinLeague handlers finish the activity and then start the next one from the fragment. That ordering stays as it is; I am only changing how the activity is reached. In the copy handlers the `as? ClipboardManager` cast still turns a wrong service into a silent no-op. toastErrors now gets a nullable `activity`, and I need to check that its parameter accepts null the way it presumably did for `lifecycleActivity`.

The rest of this same class has the same kind of mismatch. loadData assigns `viewModel.league` and `viewModel.prototypeEnabled` directly, but the view model wants setLeague(...) and `isPrototypeEnabled.value`. availableTeams and teamsInLeague are LiveData, so they need `.value =`. TeamSeason exposes getType() and getInstance() rather than properties. Those error handlers also use `lifecycleActivity` and should move to `activity`.

Sibling fragments have the same `lifecycleActivity` problem and need the same treatment, including InviteByEmailsFragment and RolloverLeagueReviewFragment. InviteByEmailsFragment also overrides isCanBack and isCanSkip as properties, while the base declares them as functions. It passes `this` to autoCleared, which apparently no longer takes it. Its callback overrides declare nullable parameters that the interface types as non-null. Its APIResponseListener is missing the type argument. RolloverLeagueReviewFragment passes the adapter callback under a named argument that should be `invitesCallback`. Other screens may carry similar leftovers, and I should search the project for any remaining `lifecycleActivity` uses.

For verification, the main check is that the module compiles. After that I want tests or instrumentation that pin down behaviour. Firing each view-model event while attached should trigger the matching share, clipboard or navigation call and the matching Tealium tracking with the right channel string. Firing them while detached should do nothing. A failed teams request should still set an empty list and show a toast. onBackPressed should finish the host activity, and isCanBack should stay false.